Two billing-related coroutines in MainActivity are launched in a standalone IO scope that has no tie to the activity. As a result they keep running after the activity is destroyed. This leaks the activity and can apply pro state to a dead UI. The go-pro menu action is also affected. Each tap leaves a collector alive that starts a purchase for every non-empty product list it receives, so one tap can trigger repeated purchase flows, and taps pile up. The fix should end both collections with the activity, and each menu tap should start at most one purchase.

Right now onCreate starts `CoroutineScope(Dispatchers.IO).launch` to collect `billingClientWrapper.isProVersion`, switching to Main for `applyProState`. The existing comment even admits the collection never completes and outlives onDestroy. The go-pro menu handler calls `queryProductDetails()` and then, in another detached IO scope, collects `productDetails`, filtering out empty lists and mapping to the first product before handing it to `ProductPurchaseCollector`. The filter/map chain has no terminating operator. Any later non-empty emission therefore starts another purchase, and every menu tap adds one more such collector.

I'll move both launches onto `lifecycleScope.launch(Dispatchers.IO)`. That way they are cancelled when the activity is destroyed, and the dispatcher and the Main hop stay as they are. The file already uses `lifecycleScope` for `listeningPurchase`, so this matches existing practice. For the purchase flow I'll add `take(1)` after the map. The first non-empty list then yields exactly one purchase and the collection finishes, which also releases it even while the activity lives. I prefer this over tracking a Job and cancelling it manually, because it keeps the intent in the flow. The `CoroutineScope` import goes away, and `take` gets imported. Both code comments need rewording to match.

Edge case: if `productDetails` never emits a non-empty list, the collector waits until onDestroy, which is acceptable. Repeated taps before the first result still create separate collectors. Each of them takes one item, so a quick double tap can probably still launch two purchases. That is worth a look later. A test should check two things. First, a second non-empty emission does not invoke `ProductPurchaseCollector` again. Second, destroying the activity cancels the `isProVersion` collection.